The generated association query beans, such as QAssocOrderSuccessProp, cast the results of fetchProperties, fetchQueryProperties and fetchLazyProperties to R in their fetch methods. These casts are redundant noise and likely trigger warnings. The generated code should return those results directly and behave the same.

Right now fetch, fetchQuery and fetchLazy in QAssocOrderSuccessProp each wrap the inherited helper's result in an explicit (R) cast. Dropping the cast only compiles if the helpers already return R, or something that narrows to R without one. I believe the base association class probably declares them with the root type parameter. I still need to check that signature before I rely on it. If it holds, the cast does nothing at runtime, and removing it changes no behaviour. The methods stay final with @SafeVarargs and keep returning the root so calls can be chained.

The same pattern shows up in every association bean: QAssocOrderSum, QAssocOrderInfo, QAssocOrderCount, QAssocOrderNotify, QAssocDealerTradeBook, QAssocOrderSuccessRatio and QAssocOrderSuccessRatioSum. I'll apply the same edit to all of them so they stay consistent. If these classes come from a template, that template probably needs the same change too. A test only needs to confirm the beans still compile and that fetch returns the root for chaining.